The notification small-icon choice is duplicated. The alarm notification and the voice service's foreground notification each look up the app's own status-bar drawable and fall back to a system reminder icon when it is missing. The two copies can drift apart. Both should come from one shared place so that every notification always shows the same icon.

Right now `AlarmReceiver.show` resolves "ic_stat_quavevan" through `getResources().getIdentifier` and substitutes `android.R.drawable.ic_popup_reminder` when that returns 0. `VoiceService.onStartCommand` repeats the same lookup and the same ternary inline before calling `startForeground`. The logic is identical, but it lives in two places. A rename of the drawable, or a change to the fallback, would have to be made twice. `VoiceService` already leans on `AlarmReceiver` for `ensureChannel` and `CHANNEL`, so the natural move is a package-visible static helper on `AlarmReceiver` that takes a `Context` and returns the resolved id.

`VoiceService` is itself a `Context`, so it can pass `this`. I could have introduced a separate utility class, but keeping the helper next to the channel setup matches how the service already reaches into `AlarmReceiver`. Behaviour should stay exactly the same: the same resource name, type and package, and the same fallback when the lookup returns 0. A test should check both outcomes. It should return the app drawable's id when that drawable exists, and `ic_popup_reminder` when it doesn't. It should also confirm that both notification builders end up with the same icon.